The mail list row crashes during painting when a sprite it needs is missing from the image cache. This happens, for example, when the attachment icon, the row frame, the selection mark or the pressed highlight has not loaded yet. The UI should skip any image that is unavailable and still draw the rest of the row, including text, sender and the read state. This matches the other screens that are being made tolerant of missing sprites.

MailCell's paint code calls ImageCache.get for several sprites and uses the result straight away. These are 2424 for the unclaimed-attachment icon (status 0), 3035 for the row bitmap, 2409 when the row is selected, and 3617 for the pressed highlight. It reads width or calls getBitmap on each result without checking it. The lookup can evidently return null, since other call sites such as RewardDialog already check for that. So a sprite that is missing or not yet loaded throws inside paint and breaks the whole row, and probably the whole frame.

I'll put each lookup in a local variable and draw only when it is non-null. For the selected and pressed cases I'll fold the condition into the lookup, using something like `this.selected ? get(2409) : null`, and reuse one local. That keeps the existing guards and still checks for null. The attachment icon offset still depends on the icon's width, so it has to be computed inside the null check. Text drawing and the read-state logic stay as they are.

The same pattern is being applied to the mail detail and list panels, NewMailIcon, SelectedItemCell and several screens, so the code stays consistent. AttributeBonusPanel's banner lookup still dereferences without a check and is worth a look later. A test should paint a MailCell with the cache returning null for each of these ids, with the row selected, pressed and at status 0, and assert that no exception is thrown and that the preview and sender text are still drawn.